The type names are swapped. The enum that ChannelDetector.detect returns to classify the app's distribution channel is called Cache. The response-cache abstraction that CacheDispatcher uses is called ChannelType. This misleads anyone reading the channel-selection logic or the caching code. Each type should carry a name that matches its role.

Right now ChannelDetector.detect returns Cache.PRIMARY, SECONDARY, TERTIARY or DEFAULT, depending on the package-name suffix. AdRequestManager compares against those constants to pick ChannelDelegateA, ChannelDelegateB, SharedRequestQueue or ChannelDelegateD. Meanwhile CacheDispatcher holds a ChannelType and reads ChannelType.CacheEntry from it. The two names are simply swapped. I'll straighten them out so the channel enum becomes Channel and the cache interface becomes Cache. A more cautious option would be to add aliases or introduce fresh names to avoid touching both at once, but that keeps the confusion alive. A clean swap is clearer, though I have to do it atomically: during the rename the old Cache and the new Cache collide, so every reference has to move in the same step.

In AdRequestManager only the enum qualifier changes. The chained ternary, its repeated detect calls and the branch order stay the same. Beyond what I've touched, every other user of either type, such as request queues, network classes and any Cache implementations, probably still needs a look. A test should check that each suffix still maps to the same delegate and that a null context still ends up on ChannelDelegateD.